On the article screen, tapping a link does nothing visible. The "read article" button in a link's preview sheet, a video link in the page, and an outer link in the sheet all fail to open anything. Inner links should open the linked article, while video and outer links should open in the in-app browser; the outer link should use its real web address, not the internal one. The Print menu item also does nothing while printing is locked. It should offer the rewarded dialog. Paying with points should then unlock printing and print the page, and with too few points it should say how many are missing.

Right now the detail screen posts an EventClickUrl on the event bus when a link is tapped in the page or in the preview sheet. The screen itself has no subscriber for it. DetailScreenTest hides this because it registers itself on the bus, collects the events in a list, and only checks their type and url. So the tests pass while a real user who taps "read article" or a video link sees nothing. Print has the same kind of gap. In onOptionsItemSelected, action_print calls DetailActionLambda.postPrintJob only when PreferencesHelper.isPrintPdfActive is set. Otherwise it falls through silently. The old test "printOnlyOnceUnlocked…" accepted that, because it switched printing on directly through turnOnPrintPdfForSession rather than the way a user would.

For the links, I'll have BaseDetailActivity_V2 subscribe to EventClickUrl itself on the main thread and pass the event to the existing clickUrlHandler inside its lifecycleScope, so the interstitial step runs first. I could have moved the opening logic into the detail screen, but that would duplicate what already decides between a DetailActivity for inner links and FinestWebViewActivity for outer and video links. Reusing the handler keeps one place that maps a link type to a screen.

For print, the locked branch should show RewardedAdsDialog with the PdfExport place and the detail_rewarded_print strings. Its success callback turns printing on with DetailActionLambda.turnOnPrintPdf and then posts the print job, so a user who pays gets the print right away and doesn't have to tap Print again.

The test has to stop listening on the bus. It should assert on the screen that actually opens, so it starts the main screen with startMainScreen, as the app would, and reads the started intent with nextStarted. Link clicks are throttled for 3 s through BaseDetailActivity_V2.lastClickTime. A small helper will move that timestamp back before each click, so tests that click in quick succession aren't swallowed by the throttle. Setup stops loading StaticData itself because startMainScreen already does that, and teardown closes the main screens. startMainScreen now also creates the androidx.startup provider and fetches the config, so WorkManager and the remote config are ready for the ads path. Where the started intent is recorded is worth a check when I run it. The comment's claim that the main screen opens the links has to hold.

The tests should pin down the following. The preview sheet's read button for x-data://hypertension starts DetailActivity with that url as the "url" extra. The outer-link preview on article 4 starts FinestWebViewActivity with the Wikipedia address rather than the x-data form, which is the edge case where the displayed link and the opened link differ. The video link opens the YouTube watch url in the same browser activity. Building the sheet is repeated between tests, so I'll move it into a previewSheet helper.

The print test becomes a rewarded-dialog test. Clicking Print while locked should show a dialog with detail_rewarded_print_message. Tapping its negative button pays with points. With too few points, the follow-up dialog should show dialog_error_not_enough_points filled with "3", "3", and nothing should print, which I'll count from the PrintManager log tag. With enough points, exactly one print call should happen, and isPrintPdfActive should end up true. The test sets up the points through StaticData, and I only need the two outcomes, too few and enough.